The order detail screen only lists an order's clothes in one case: the branch that also shows the rating. For other orders, such as a freshly placed "已下单" one, the clothes list is never filled or shown. It should appear for every order.

Right now, when the order detail reply arrives, the code builds a ClothListAdapter from orderdetail.orderVO.orderItemList, attaches it to colth_list and makes that list visible. It does this only inside the conditional block that also sets the rating bar and hides logistics_count_tv. Any order that misses that condition keeps an empty, hidden clothes list. I'll move those four statements out of the block so they run for every order. The rating-bar handling and hiding logistics_count_tv stay inside the branch. The alternative of copying the adapter setup into each other branch would just duplicate it.

One edge case: the clothlist line now reads orderdetail.orderVO before the existing orderVO null check that follows it. I need to confirm the reply always carries orderVO. For a new order, orderItemList may be empty or null, so I also need to check that ClothListAdapter copes with that. A test should open a just-placed order, check that the state "已下单" is shown, and check that order_cloth_count_tv is visible even though there are no clothes yet.